The league transfers screen calls its swipe rows and pie-chart legends through unclear one-letter methods, `m(false, false)` on `SwipeLayout` and `g(false)` on the chart legend. These names say nothing about intent and will not hold up against the libraries' published APIs. The rows should start closed without animation and the charts should hide their legend, using readable, supported calls. Other screens need the same clean-up.

In both adapters of `LeagueTransfersActivity`, each row view is cast to `SwipeLayout`. The code sets `ShowMode.LayDown` and then calls `m(false, false)`, which reads as resetting the row to closed with no animation. Further down, the countdown pie charts (`chart` in one adapter, `timeLeftDisplay` in the other) call `getLegend().g(false)` next to `setHoleRadius(80f)` and `setUsePercentValues(true)`. The intent there is plainly to switch the legend off. The problem is that these one-letter names hide what happens, and they tie the screen to method names the libraries probably do not expose under those names. The fix is to use the descriptive library methods: `close(false, false)` on the swipe layout and `setEnabled(false)` on the legend.

I keep the argument values exactly as they are. That preserves the current behaviour: no smooth close and no callback on the swipe row, and a hidden legend. I am not restructuring the chart setup, because this is a renaming job and not a redesign.

The same pattern shows up in the free-transfer activities, where `I` and `K0` become `setDrawValues` and `setColors`, and in `PublicLeaguesActivity`, where `K0` becomes `setColors`. It also appears in `LeagueBidNewActivity`'s chat views, so those change together. Other files probably still need a look for leftover one-letter calls.

A test should confirm two things: a recycled row comes back closed, and the pie charts draw without a legend.